The image preview dialog comes back empty after Android recreates it, for example on rotation or after the app is restored from the background. The image passed in should still be shown in that case, so users don't end up with a blank preview they have to close and reopen.

Today `showPreview` stores the Uri only in the `imageUri` field and then calls `show`. `onViewCreated` passes that field to Glide. When the framework recreates the `DialogFragment`, it builds a fresh instance through the no-arg constructor, so `imageUri` is null and Glide gets nothing to load. The old comment treats a null Uri as a caller mistake, but recreation is the normal way to reach that state.

The fragment's arguments bundle is kept and restored with the fragment automatically. So I'll also put the Uri into `arguments` in `showPreview` and fall back to it when the field is null. Uri is Parcelable, so it fits in a Bundle. The lookup probably goes through the project's existing `getParams` helper. That is less code than saving and restoring the Uri myself in `onSaveInstanceState`.

Arguments must be set before `show`, and that order holds. Calling `showPreview` twice on an instance that is already added may throw when it sets arguments. That case probably needs a look. A test should rotate the device with the dialog open and check that the same image still loads.